When a company adds a new employee, the user picks a living area (province, city, district, street) from the area picker. But the chosen area does not appear on the form, and it is not sent with the employee record. Only the detailed street address ends up on the server. The employee's residential area is therefore lost. The add-employee screen should show the chosen area after picking. The saved employee record should carry both the area's name and its code, alongside the detail address.

Today the employee add screen, EmploymentAddActivity, opens the area picker from have_address_linear. The test already drives that picker through AuthFixture.chooseArea, but nothing observable comes back. The activity appears to have no onActivityResult handling the picker's result. The employadd_address text view is never bound or filled. The submit builds params with idNo, tel, entryTime, livingAddressDetail and images, but no area name or code. The sArea and areaId fields are referenced, but nothing fills them from the picker, so they probably end up empty. The fix in the activity is to bind employadd_address and read "area" and "area_id" from the picker's extras when request code 1 returns with data. It then shows ValueUtils.spl of the area name and sends livingAddressName and livingAddressCode with the record. I guard on data and its extras being non-null, because backing out of the picker should leave the fields untouched rather than crash.

In the test I want to pin down both halves. I capture the Bundle that chooseArea returns, then assert that the address text view equals ValueUtils.spl of the bundle's "area". Comparing against the returned bundle is better than hardcoding a formatted string, because it keeps the test tied to whatever the picker actually produces. I need to import Bundle and ValueUtils for this.

After submitting, the latest employee record should hold livingAddressName equal to the bundle's "area" and livingAddressCode equal to its "area_id". The existing checks on idNo, entryTime, livingAddressDetail and state stay as they are.